Two gauge bugs need fixing. When the phone is rotated and the gauges are rebuilt, the update threads of the old gauges keep running, so every rotation leaks a background thread. And when boost is shown in bar, tapping to Max Boost shows the saved peak in psi rather than bar. Fix both, and cover them in the display tests.

Today, a configuration change rebuilds the gauges while the activity and its JB4 connection carry over. Each old gauge's updateThread is left blocked on its update signal. The InterruptedException from its sleep is swallowed, and the loop's catch-all swallows any other. So interrupting the thread does not stop it. The fix in Gauge is to have release() interrupt updateThread, return from the loop on InterruptedException, and restore the interrupt flag in the sleep helper. I'd rather have the thread end itself than add a separate stop flag: a flag would not wake a thread blocked on the signal, and an interrupt does. In the rotation test I grab gauge(1).updateThread before the change, and after idling I wait up to 2000 ms for it to die.

For Max Boost, the peak is saved as max_boost in the unit setValueInternal stores, which is psi, before any bar conversion. The tap shows it raw. So with boostBar set, it has to be divided by barToPsi the same way the live value is. The tap test goes back to Boost and switches pref_boost_bar to true. It feeds 14.5 through setValueInternal, then taps to Max Boost and expects about 1.0. The 600 ms sleeps keep the taps from counting as a double tap.